The session settings object that stores the selected location, radius, coordinates and current server is called AppSettings2. The trailing "2" tells a reader nothing about what the object holds or how it differs from anything else. Every screen and test that reads the user's chosen location therefore refers to a confusing name. We want it to have a descriptive name everywhere it is referenced, including browse, discover, the location picker, app startup and the tests. This should be a pure rename, with no change to stored values or behaviour.

BrowseViewModel reads the user's location choice through the settings object in four places. In manualLocation it takes getSelectedLocation and drops the "Your location" and "No selected location" sentinels. In loadPage and loadMore it passes getSelectedRadius to the loaders. In mapSearchKey it builds a Triple of the applied filters, the selected location and the radius. DiscoverLocationView, DiscoverViewModel, ActionCallback, MainApplicationTest and LocationPickerTest use the same object for location, latitude, longitude, radius, current server and the raw appsettings handle.

I'm going with a straight rename to AppPreferences. That describes what the object is and avoids the numeric suffix. I'm not wrapping the old object or adding a typealias: keeping both names alive would let new code keep using AppSettings2. So every import and call site moves in one go, whether it's in view models, views, callbacks or tests. The method names stay as they are (getSelectedLocation, getSelectedRadius, getLatitude, getLongitude, setLocation, getCurrentServer, appsettings). The sentinel string comparisons stay untouched too, so the callers keep the same logic.

The edge cases are the sentinel strings and the underlying preference keys. The rename must not change which keys are read, or users would lose their saved location. The existing tests already pin this down. MainApplicationTest checks that legacy "location" and "_selectedRadius" values migrate and that getSelectedRadius returns 16.09. LocationPickerTest checks that the saved address, coordinates and radius round-trip. Passing both unchanged under the new name is the right check. I'll also search the wider project for any remaining AppSettings2 references.